The database access class still has needless temporary variables that are assigned and then returned right away, plus a catch variable with an awkward name. Tidy these so the code reads more directly. Behaviour must stay exactly as it is.

In DBController, the method that lists all entries builds a query, gets a List back, casts it to ArrayList into a local `entries`, and returns that local. getById stores the result of queryForId in a local `entry` only to return it. The lookup by url catches SQLException into `localSQLException`, which is unclear and unlike the `e` used in the other catch blocks. I'll return the cast result and the queryForId result directly, and rename the catch variable to `e`.

I am keeping the ArrayList cast as it is. The return type probably depends on it, and changing the signature would spread to callers, so that belongs in a separate change. The empty catch in the url lookup also stays as it is here. Related files get matching cleanups: a stray double semicolon in DataChanger, and clearer local names in DownloadManager, SDPermission and DownloadConfig. Nothing observable should change. Existing behaviour tests for lookup by id and url should pass unchanged.